The offline booked screen crashes on a slow network when the user leaves before a server reply arrives. Once the screen is gone, the booking status reply, the request failures, the booking of an available cycle and the return request all assume the screen is still there, and the app throws. A late reply for a screen the user has left should be dropped quietly. The progress dialog should still close, and nothing should navigate, update views or show a toast. This matters because slow mobile networks make this common, and a crash loses the user's place.

Each network callback in OfflineBookedFragment first dismisses its progress dialog and then uses the fragment as if it were still on screen. In the status handler, the non-"success" path takes getActivity() and calls Intrinsics.throwNpe() when it is null. The onError handlers for status, booking and return do the same before their Toasty.error. The booking success handler calls NavHostFragment.findNavController(OfflineBookedFragment.this) without checking, and the return success handler throws when there is no activity before its long OTP toast. None of this holds when the answer comes after the user has navigated away, so a slow reply turns into a crash.

The fix is an early return of Unit.INSTANCE, placed after the dialog dismiss so the dialog still closes. For the status handler I check getView() rather than getActivity(). That handler writes to views such as textViewLeft, and a fragment can still be attached with its view destroyed, for example on the back stack. An activity check alone would probably let it write to views that are gone. Once getView() is non-null the fragment has its activity, so the existing throwNpe in the else branch cannot be hit. I leave it in place and reword its comment, which now says the reverse. Everywhere else, a null activity returns instead of throwing. The booking handler gets an activity check before findNavController, because a detached fragment has no NavController to find.

One edge case is a detached booking reply. It now skips navigating to the available cycle's number with false, and the user is not taken anywhere. That is the intended result, since they already left. Error replies only log and skip the toast. The return OTP is shown only in that toast, so a detached return reply loses the OTP from the screen. The request itself is not affected.

The same pattern exists elsewhere. ReloadTripsAction calls navigateUp on its fragment's NavController, and it needs the same detached check. To test this, the Robolectric backend needs a way to hold requests back: throttle OkHttp's dispatchers on both Retrofit clients behind a call to a silent socket, then release the requests and idle the main looper. A test should open the booked screen, start a status, booking or return request, leave the screen while the request is held, and release it. It should then check that nothing throws, the current destination does not change, and no toast appears.